The navigation action classes, including the one that opens per-patient screens by id, are typed against `routing.AuthRepository`. That name is misleading for what is really the navigation controller. It also clashes with the authentication repository that the new patient-doctor messaging code needs.

These actions should be built on the real navigator type instead. Every route they open, and the way each is opened, must stay exactly as it is today.

Today `IdRouteAction` holds a `routing.AuthRepository` and, in `invoke`, calls the static `AuthRepository.navigateTo(repo, route, null, 6)`. Kind 0 goes to "patient/edit?patientId=" plus the id. Kind 1 goes to "glucose/" plus the id and kind 2 to "medicaments/" plus the id. Kind 3 and any unknown kind fall to the default, "rendezvous?patientId=" plus the id. Nothing there is about authentication; the object is only used to navigate.

I plan to retype the field, the constructor parameter and the local to the navigator class in `X1`, named `D_2`, whose exact role I still want to confirm. I will also call its static `navigateTo` with the same route strings, the same null option block and the same 6. I am keeping this a pure type swap rather than switching to an instance `navigate` call, so the defaults that 6 selects stay intact.

The same swap is needed in `RouteAction` and in `NavigationAction`. In `NavigationAction`, the "login" and "dashboard" calls move onto `navigateTo` with their `NavRouteLambda` blocks and a flag of 0. Whatever builds these actions must now pass the new type, so callers need a look. A test should pin each kind to its exact route string with the id appended, and check that kind 3 and an out-of-range kind both land on the rendezvous route.